The game configuration class doesn't build against the project's real dependencies. It imports a JSON naming annotation, a database row type and a default-arguments marker that the rest of the app doesn't use. The game deserializer and presenter work with Gson, the `app.db.GameData2` database type and Kotlin's default-constructor marker, so this class must use those same types. It also matters at runtime. Configurations that carry `highlightColor` and `speedMultiplier` in their JSON must fill those values in. Today they are at risk of being ignored and silently replaced by their defaults.

Right now `GameData` imports `JsonName` from `lib.json.mapping.annotations`, `GameDBObject` from `lib.game.store.db` and `DefaultArgsMarker` from `runtime.jvm.internal`. The `gameDBObject` field, its getter and setter, and both constructors are all typed against `GameDBObject`. The two raw fields `_highlightColor` and `_speedMultiplier` carry `@JsonName` so that they map to the JSON keys `highlightColor` and `speedMultiplier` without the underscore. The secondary constructor takes a `DefaultArgsMarker` as its last parameter.

The rest of the code speaks a different vocabulary. The deserializer builds a `GameData` with `new Gson().fromJson(json.getAsJsonObject(), GameData.class)` and implements Gson's `JsonDeserializer`. The presenter imports `app.db.GameData2` and receives lists of it from the repository. `FramePosition` and `MoveXY` take `kotlin.jvm.internal.DefaultConstructorMarker` in their defaults constructors. So this class references names nothing else provides, and it won't compile alongside them.

The field mapping is the deeper issue. As far as I know, Gson only honours its own `SerializedName` annotation. Any other annotation is invisible to it, so the fields would be matched by their Java names. A config with `"highlightColor"` would then leave `_highlightColor` null, and the class comments say the plain getters then fall back to "#ff0000" and 1.3. The fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping the same key strings "highlightColor" and "speedMultiplier". The JSON format itself does not change.

For the database reference, I retype the field, getter, setter and both constructors to `GameData2`. I keep the member name `gameDBObject` and the accessor names `getGameDBObject` and `setGameDBObject`, so callers keep compiling. Renaming them would be tidier but would ripple into other code for no benefit. I also adjust the class comment that mentions the annotation by name.

The defaults constructor only changes its marker type to `DefaultConstructorMarker`. Its behaviour stays exactly as the comment describes. Bit 0x800 (2048) forces `isFromAsset` to true and bit 0x20000 (131072) forces `speedFactor` to 1.0f, whatever was passed. All other arguments go through untouched, including a null `speedMultiplier` or `highlightColor`. Whoever calls that synthetic signature probably has to pass the matching marker type, so any call sites still need a look. `gameDBObject` is a public non-transient field, so Gson will consider it while parsing. A config without that key should just leave it null, but I'll confirm `GameData2` doesn't trip Gson if the key ever appears.

For tests, I want to parse a config through `GameDataSerializer` with `highlightColor` and `speedMultiplier` set, and check that `getHighlightColor` and `getSpeedMultiplier` return those values. The underscore getters should return the raw ones. A second config without the keys should produce null raw values and the defaults "#ff0000" and 1.3. A constructor test with mask 0x20800 should pin `isFromAsset` to true and `speedFactor` to 1.0f. Mask 0 should keep the passed arguments. Finally, setting and reading back a `GameData2` through the accessors confirms the retyping.